On the first start, the guide shown after the privacy consent has to fit the screen. Its text and buttons should sit fully on screen and above the watermark they point at, not pushed off the top or covering the mark. The skip button should remove the guide so the camera can be used.

Today the start test stops once the consent dialog is dismissed. SPConfig.getPrivacyAgree() is true and the screen is still open. Nothing checks the guide page that appears next. Its arrow block, cl_arrow, points at the watermark, which is the last child of dragView. If that block is placed without regard to where the mark really lies, it can end up at the top edge or overlapping the mark. I want the guide's placement to follow the mark's position in the window. Probably that means both are measured in window coordinates rather than in their own parents' coordinates, the same fix the focus ring needs in dragListener.

The test should settle, take the last child of android.R.id.content as the guide page, and check three things: cl_arrow's top is greater than zero, its bottom is at or above the mark's top, and tapping tv_jump removes the page from content. Other tests, such as the corner mark test, now skip the guide first.